Clean up small redundancies in BaseMapActivity. The two places that put a marker on the Baidu map wrap the addOverlay call in an extra pair of parentheses before the cast to Marker. It is noise that makes the code harder to read, and it should go with no change in behaviour.

Two methods in BaseMapActivity build a MarkerOptions with position, icon and zIndex 18. Each casts the result of mBaiduMap.addOverlay(ooA) to Marker and then sets a title. One takes the title from the entity's getTitleString(), the other uses the fixed "位置". In both the call sits inside redundant parentheses, as (Marker) (mBaiduMap.addOverlay(ooA)). A cast binds more loosely than a method call, so the result is the same without them. I'm dropping the inner parentheses in both spots so they look alike.

I'm not going further, for example by storing the overlay in a variable before casting. That would add more than this tidy-up needs. The sibling cleanups are the same kind of thing: a dead null assignment, temporaries that are returned at once, a duplicated setter call. Nothing here should change at runtime, so there is nothing new to test. A quick check that markers still appear with their titles is enough.